In the cattle (牛牛) chat room, the "本轮已结束" result card does not lay out its player rows properly once a round has real bets. The name, win/loss, grabbed amount and hand do not each read in full, at the width they are written. The existing cattle test only covers a cancelled round with no bets, so nothing checks a played round. A played round should run end to end: a guest bets, the dealer opens its own packet, and the guest grabs with 一键抢红包. The result card should then list both hands in full rows and pay the higher hand.

Today ChatCowFinishHolder builds one row per entry in result_list by inflating chat_game_cow_finish_item with a null parent. Inflating without a parent throws away the root's layout attributes from the XML, because there is no parent type to build LayoutParams from. The row then falls back to whatever defaults llParent hands it when it is added. That is probably why the TextViews in a row end up narrower than their text and wrap or clip. The bug only shows when result_list is non-empty, which a cancelled round never produces. That explains why the current test passes.

The fix I want is to inflate with llParent as the root and attachToRoot false. That way the XML's layout_width, layout_height and margins are turned into proper LinearLayout params. The holder still fills in tvName, tvBetResult and tvGrabRedBox before adding the row itself. I could instead build LayoutParams by hand in the holder, but that copies values the layout file already declares, and the two would drift apart. Passing true would attach the row at once. Whether that breaks the existing add step still needs a look, and the false form keeps the current flow intact.

For coverage I extend dealerSendsCattlePacket rather than adding a new test, since each JVM gets only one chat page (see ChatRoomTest). After the cancelled round I close the record screen and go back. I remember the last start_bet cow message, send a second 牛牛红包, and wait until a different start_bet arrives. The guest then joins through ChatGameDealerTest.guestJoins("1003"). I give it a game balance of 100 directly in server.Main.state, under its lock, and it bets 10 through /cowChatGame/userBet with its own token and sid. The bet response must contain errno 0.

Next the dealer's packet (content_type gameRedEnvelope, game_id 1) has to show up with sendType 2, meaning the dealer's own side. Demo taps "牛牛" in the chat list. It then waits for ivOpen on DefaultRedEnvelopeActivity to get its click listener, taps it, and waits for the activity to finish. Then guest logs in on the phone, goes back through 大厅 into 牛牛房, and waits for btnOneKeyOpen to be shown with the text 一键抢红包 before tapping it. Once a finish message arrives, I wait until its view holder exists and read llParent.

The test should pin down several things. There must be exactly two results, dealer first. Both hands must start with 牛, so neither is 未抢. Row 1 must read demo, 庄家, the grabbed amount and the hand. Row 2 must read 路人, then 赢10.00 or 输-10.00 depending on which hand is higher. A small hand() helper scores the hand: 牛牛 is 10, otherwise the digit after 牛. A tie counts as the guest losing in this test. I should check that this matches how the server settles ties, or the assertion could flake. Last, every TextView in both rows must have a line count of 1 and a width at least its measured text width. That is the check that catches the layout-params bug.

One more thing has to change. In ChatGameTest, leaving a room finishes the list activity, but in the test environment it is never destroyed. A list activity left alive would then answer the next list's 进入 with its own dialog. Now that this test re-enters rooms, I call callActivityOnDestroy on it explicitly, as a device would destroy it.